The BJJ selfie tracker no longer compiles against the shared device-info type and the phone analytics event used across the app. It still calls getter-style methods for device model and OS version and passes the event's old argument names. The tracker should build again and keep publishing its two selfie events with the same event name, phone number, source, device model and OS version.

Right now both tracking methods in BjjSelfieTracker, including sendEventBjjSelfieLanjutkanClicked, read the device model and OS version through deviceInfo.getDeviceModel() and getOsVersion(). They then build a SourcePhoneEvent with the named arguments event, deviceName and systemVersion. The other view models I am moving at the same time read deviceModel and osVersion as properties, and RegistrationDedupViewModel builds SourcePhoneEvent with eventName, deviceModel and osVersion. So the event's parameters and the device accessor have both changed shape, and this class has to follow or it breaks the build. Several of those files reach the type through an alias to DeviceIdentity. Whether this class's injected type and import line up with that still needs a look.

The fix is to read the two properties and rename the named arguments. I keep named arguments rather than switching to positional ones like SelfieViewModel does, because names guard against quietly swapping the model and OS strings. The event-name lookups for codes "32227" and "32225" and the phone number and source handling stay as they are. A test should publish each event against a fake device info and check that the event name, device model, OS version and source land in the right fields.